When a grammar has more than one terminal production rule with the same source nonterminal, the zero-length (empty span) handling counts only the last such rule. In the inside calculation the contributions should add up, and in the CYK/Viterbi calculation the best-scoring rule should win. Today whichever rule comes last in iteration silently overwrites the others. That gives wrong probabilities and possibly a wrong traceback for grammars that have alternative terminal rules per nonterminal.

In the inside pass, the loop over grammar.getOnlyTerminalProductionRules() assigns probability times getZeroLengthProbability() times the rule probability straight into before[srcNonTerminal]. A second rule with the same source nonterminal replaces the first one's value, when probability mass from alternative rules ought to accumulate. The fix is to add to the slot rather than overwrite it. This assumes before starts at zero for these indices, which I still need to confirm where the array is allocated. In the log-space CYK version the same plain assignment happens. There, summing is wrong, since CYK wants a maximum. So I compute the candidate log probability and skip the rule unless it strictly beats the current before entry. Only after that do I store it and run the existing comparison against cykBeforeProductions to record the TracebackFunction. This also keeps the traceback from being replaced by a worse rule that happens to come later.

The strict comparison means ties keep the earlier rule. Skipping only works if before starts at negative infinity or at a value lower than any real candidate; if it starts at zero, no log value would ever pass. I need to check the initialization in log space. A test should use two terminal rules sharing a source nonterminal with different zero-length probabilities. It should check that the inside value is their sum, and that CYK picks the larger one with the matching traceback calculator, whatever the rule order.